The list adapters, including the one for group lists, still call older names. These are newView on ItemViewFactory, isNotBlank on AppUtils and load on the image loader. The shared helpers now expose createView, hasText and loadImage, so the adapters no longer line up with them. This adapter needs to use the current names, with the same row behaviour as before.

The group list adapter implements ItemViewFactory and overrides newView, which inflates group_list_item. When binding a row, it first resets the icon to ic_launcher. It then checks the icon URL with AppUtils.isNotBlank and, if the check passes, calls imageLoader.load with the "/CHJ/img/" directory and a GroupIconCallback. The other adapters (AnswerDetail, GroupValidation, Fans, ClassPlan, Following) are being moved to createView at the same time. This is a rename across the codebase rather than a behaviour fix, so I keep this file's logic exactly as it is and only change the names.

Some things must stay intact. The reset to the launcher icon has to happen before the conditional load, so reused rows never show a stale icon. The "/CHJ/img/" path and the callback arguments also stay the same. I probably need to confirm that hasText treats blank strings the way isNotBlank did. I also need to check that the @Override on createView compiles against the interface. A test should check two things: a blank icon URL leaves the launcher icon and starts no load, and a non-blank URL calls loadImage once.